The initUI method in OptionalFeaturesFrag still casts every findViewById result explicitly. Each TextView and SwitchButton lookup is wrapped in a (TextView) or (SwitchButton) cast, even though findViewById can infer the target type from the field it is assigned to. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so the view binding reads cleanly and matches the other OptionalFeaturesFrag variants, which are being cleaned up the same way. Behaviour must stay exactly the same.

Right now initUI fills fields from inflate. That covers tvUhfVhfScope, tvTot, tvSql, tvGain, tvVoxDelay, tvPF2 and tvVoiceNotify as TextViews, and sbtnSavePower, sbtnBeep and sbtnVOX as SwitchButtons, and every lookup carries an explicit downcast. With findViewById declared as a generic method returning T extends View, which is how I understand the current SDK, the compiler infers T from the assignment target. The casts then do nothing except clutter the code and draw IDE warnings. I'll confirm the project's compile SDK provides that generic signature before I rely on it.

I'm simply removing the casts and not moving to view binding or another lookup mechanism. A bigger refactor would touch the layouts and the build configuration. This change only needs to be a mechanical cleanup with no change at runtime. The same edit is going into the sibling OptionalFeaturesFrag classes, so I'll keep the style consistent across them.

Inference depends on the declared field types. If a field were declared as View or some supertype while code expected a subtype, dropping the cast would change the inferred type and could break a later call. Here the listener calls such as setOnSwitchBtnChangeListener on sbtnSavePower and sbtnBeep need the fields to be SwitchButton, so I'll check the field declarations and make sure they still compile. A runtime ClassCastException from a mismatched layout would still happen, just at the inferred cast instead of the explicit one. No new test is needed beyond a successful build and a quick check that the screen still inflates and the switches respond.